Two media tests in MediaTest, one for an incoming image and one for an incoming video, each carry the same block of code. It finds the list row that holds a view, binds that row to a later message, then binds it back to the original, which mimics a ListView recycling rows while scrolling. The duplication makes the tests harder to read and easy to let drift apart. I want that scroll-recycling simulation written once and shared by both tests, with the tests' behaviour and assertions left exactly as they are.

Today both tests take a view inside the message list, one being the image and the other the incoming video play button. Each walks up the view's parents until it reaches the view whose parent is the room_message_list ListView, which is the recycled row. Each then calls the adapter's getView twice with that row as the convertView: first for the position of the "more" message, then for the position of "theirs". This is how they check that a recycled row does not keep stale state, for example that image_size goes GONE on the row bound back while the other row's size text ends with "MB".

I'll move this into a private static helper in the same class, beside the existing position and toast helpers. It takes the ListView, the starting view, and the two message texts in binding order, and it returns the row. The image test still needs the row for its assertion on image_size. The video test does not, because it looks the play button up again through row(p2p, ...), so there it can ignore the return value. Because the helper takes the message texts rather than positions, it resolves positions through position() just as the inline code did, and the order of the two getView calls stays the same. That order matters: the row has to end up bound to "theirs".

One edge case carries over unchanged: if the view is not inside the list, the parent walk would eventually fail on a null parent or cast, as before. I'm not changing that. The change is only a refactor, so the tests must still pass unchanged. What they pin down stays the same: a row rebound after recycling shows no leftover size label or playback state from the other message.